In ProcessActivity's getDataList, the local variable that holds the parsed built-in appJson is called loginEntity. The method has nothing to do with login. It only fills the section grid from a static JSON string. The misleading name makes readers think login state is involved. I want this variable, and similar misnamed locals across the activities, to have names that say what they hold. Behaviour must stay exactly the same.

getDataList builds an HttpJsonBean<MovieBean> from appJson, empties movies and pushes that to the adapter. Then, guarded by nested null and size checks, it adds each DataBean to movies and calls modularAdapter.replaceData. The wrapper is named loginEntity, which is probably a leftover from a login screen. It points readers at the wrong concern. I'm renaming it to httpJsonBean, after its type, since it is the parsed wrapper and not a login entity. The same cleanup goes through other activities: bean2 becomes jsonBean, viewById becomes tv_num, getRequest on a PostRequest becomes postRequest, and listBean on handlers that take MsgBean or NewsBean becomes msgBean and newsBean.

I'm keeping this to a pure rename. The inner getData() != null check repeats the outer one, and I'm tempted to flatten it, but that belongs in a separate change. Every use inside the loop and the conditions has to change together so nothing is left unresolved. The compiler will catch any I miss. No new test is needed beyond confirming that the grid still fills the same way from appJson, both on first load and on refresh.